The player controls renderer still builds against Kotlin standard-library function interfaces and Compose runtime types (Composer, State, the composition-local invocation, the empty sentinel). Neighbouring code such as the channel row, the shared compose lambda and the icon cache is moving to the project's own equivalents. This renderer should do the same, so its fields, constructor and composer calls agree with what its callers and collaborators now expect. Behaviour must not change: remembered-slot order, the fixed-key empty group, the scrub reader's first-given state, and the argument order passed to playerControls all stay as they are.

Today PlayerControlsRenderer keeps progress, duration and scrubPosition as Compose State fields. It casts the incoming composer to androidx Composer, calls shouldExecute(shouldRun, changedBit), and reads the theme through ComposerKt.getInvocation(). It compares remembered values against Composer.Companion.getEmpty(), brackets a fixed-key empty group with startReplaceGroup and endReplaceGroup, and casts its callbacks to Function0 and Function1 before calling PlayerScreenKt.playerControls. Its neighbours no longer use those types. The channel row casts to ComposerImpl, compares against ComposeSentinels.EMPTY and takes SuspendFunction2 actions. The icon cache exposes ModifierChain and takes a SuspendFunction builder. So this file has become the odd one out.

The fix is to make the renderer speak the same vocabulary. progress and scrubPosition become FavoriteStateFlow fields and duration becomes an AnimatedValue field, while all three constructor parameters become FavoriteStateFlow. The composer is cast to ComposerImpl. The theme comes from ComposeTheme.theme, typed as MaterialTheme, and the sentinel from ComposeSentinels.EMPTY as a CachedLambda. The zero-argument callbacks are cast to Action and the one-argument ones (onScrub, seekToFraction) to SuspendFunction. I could keep the androidx Composer cast and adapt at the edge, but the other files have already chosen ComposerImpl, and mixing the two would only spread casts around.

Two calls differ in shape as well as type. The channel row passes the changed bit first and the should-run flag second to ComposerImpl.shouldExecute, so I swap the arguments here to match. Keeping the old order would not compile, because the values have different types: the changed bit is an int and the should-run flag is a boolean. The empty group becomes startGroup with the same key 1537282086 and endGroup(false). I don't know exactly what the false flag means; probably it marks the group as not a replace or movable group. Either way the key has to stay identical, because the comment says the composer matches on that layout in later runs.

Some edge cases need care. The casts of progress.getValue() to PlayerUiState and of duration to a Number still fail with ClassCastException on a wrong value type, so getValue on FavoriteStateFlow and AnimatedValue must return the same payloads as before. ScrubPositionReader receives this.scrubPosition with the literal 15. Its constructor probably needs to accept the new flow type, and that still needs a look. The remembered-slot sequence for the play/pause, cycle-aspect, favorite and the five ViewModelCallback indexes 0 to 4 must keep its exact order and count. A block inside playPauseBlock still mentions Composer.Companion.getClass(), so I need to confirm that name resolves once the androidx import is gone. The class also still implements Function3, which needs the same check.

Beyond this file, every place that constructs PlayerControlsRenderer has to pass FavoriteStateFlow values. PlayerScreenKt.playerControls has to take Action and SuspendFunction parameters in the same positions. ViewModelCallback and the other remembered callback classes have to implement Action or SuspendFunction, or the casts will fail at run time rather than at compile time.

A test should render the controls twice and check a few things. Each remembered callback should keep its identity when the view model is unchanged and be rebuilt when it changes. The scrub reader should keep its first scrubPosition even when a later renderer holds another. Each button should invoke the intended view-model action; since several arguments share the Action type, a swapped order would compile silently and wire the wrong handler. The test should also cover the skip path: when the changed mask says nothing changed, the body should not run.